On the mine page, the web page's calls back into the app through its "glb" bridge misbehave. Sharing, opening sign-in, switching to another tab and loading an address there, hiding or showing the bottom bar, WeChat login and going back to native all work on views, fragments or the WebView from the wrong thread. Where the page's parent is expected to be the bottom-bar screen, it often is not, and logging out hits the same problem. Every one of these calls should reliably take effect on screen, as the page intends, without crashing.

The bridge object on this delegate exposes share, push, webViewLoadUrl, setTabBarHidden, wx and backToNative as @JavascriptInterface methods. WebView calls these on its JavaBridge thread, not the main thread. Their bodies start fragments with start, pop the stack with pop, switch tabs, show or hide the bottom bar through BaseBottomDelegate, or set up UMShareAPI with getContext. All of that has to happen on the UI thread. As written, each call runs straight on the bridge thread, so view and fragment work is done off the main looper. That can throw, or it can be silently wrong.

The second fault is how the bottom-bar screen is found. webViewLoadUrl, setTabBarHidden and both logout branches cast getParentFragment() to BaseBottomDelegate. But BaseBottomDelegate opens this page with start(testDelegate), so the page is a sibling on the stack and not a child fragment. getParentFragment() then probably returns null, and the first setSelectCurrent or showEcbottom fails. The screen we want is the one below us on the stack, so I'll use getPreFragment() in all five places. I still need to check that what sits directly below is always the BaseBottomDelegate, and not something else pushed in between.

For the threading I'll add one small helper in the bridge class. If Looper.myLooper() is the main looper, it returns false and the body runs as it is. If not, it posts the given Runnable to mHandler and returns true, and the method returns at once. Each affected method starts with a guard that posts a lambda calling itself with the same argument. When that lambda runs on the main thread the guard lets it through. This keeps every body untouched instead of wrapping long bodies like wx in anonymous Runnables. Because of the looper check, a call that is already on the UI thread is not posted again. I could use getActivity().runOnUiThread, but getActivity() can be null once the page is detached, and mHandler is already a field here. I must confirm mHandler is built on the main looper. If it were bound to another looper, the post would run on that thread, and the re-entered call would post itself again every time.

Edge cases. The posted work runs later, so by then the page may have been popped, and getPreFragment() or getContext() can return something other than what the page expected. I'll leave that as it is for now, but it is worth a look. The captured parameters (the String[] arrays and the handle strings) are never reassigned, so the lambdas can capture them. Posting also changes when things happen for the page. A bridge call now returns before its effect is visible, so no JavaScript should rely on a synchronous result from these methods. None of them return a value, so that holds. The logout paths are not wrapped. They run inside a callback that is probably already on the main thread, but I should check that.

Other files need changes too. BaseBottomDelegate should give TestDelegate3 an empty Bundle as arguments before start, since the page reads its arguments when it binds its view and would otherwise find none. The test suite also needs a way to call the bridge the way a page does.

Tests should call each bridge method on a separate thread named JavaBridge, join it, and then let the main looper drain. They should then check the visible result. setTabBarHidden with "1" and "0" hides and shows the bottom bar. push with "login" shows SignInDelegate. webViewLoadUrl with "discover" selects that tab. backToNative pops the page. No call should throw from the bridge thread.